The income summary screens and several other fragments, dialogs and adapters each do their null checks through a different in-project helper. The monthly income fragment uses one helper class, the daily income fragment uses another with unclear one-letter names, and the receipt dialog and rating adapter use others again. The helpers also take their arguments in a different order from the usual convention. This makes the code hard to read and maintain, and its error behaviour hard to predict. All of these classes should use the standard Kotlin runtime null-check helpers, so that failures look and behave the same everywhere.

Right now the monthly income fragment imports `checks.Intrinsics` and calls `checkParameter`, `checkExpression`, `throwUninitialized`, `areEqual` and `checkNotNull` on it. The label string comes first and the value second, for example `checkParameter("inflater", inflater)` and `checkExpression("inflate(...)", inflate)`. Its lateinit-style fields are `binding`, `adapter`, `listDates` and `listRawDates`. Every time one is read, the code first runs a null guard that calls `throwUninitialized` with the property name. The sibling classes do the same job through `w9.i_2`, `runtime.NullChecks` and `checks.NullChecks`, and each has its own method names.

The cause is simply that the same runtime check has several local copies with inconsistent names. None of them adds anything over `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. I could rename the local helpers to one shared in-project class. That still leaves a private copy of something the Kotlin runtime already ships, though, and it keeps the reversed argument order alive. Switching every call site to the standard class removes the duplication outright and makes the argument order match what Kotlin users expect.

In this file that means changing the import and rewriting each call. The parameter and expression checks must swap their arguments so the value comes first and the name second. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property-name string. `areEqual` (in the package-name check that shows or hides `llInsentif`) and `checkNotNull(endParse)` keep their names and argument order. They will simply resolve to the Kotlin class once the import changes. The same mechanical rewrite applies to the daily income fragment, the receipt preview dialog and the rating list adapter. Further classes probably use these helpers too, and they need a search before the old helpers can be deleted.

The call sites in `buildDayLabels` need care. They pass a variable `str` rather than a string literal, together with `startCal.getTime()`. Because the label is not an obvious literal there, the argument swap cannot be done by pattern alone. I need to check what `str` holds and make sure the value and the message end up in the right positions, or the call will not match the helper's signature. Several guards in this file follow the uninitialized-property call with an assignment of null rather than `throw null`, as in the `rawDates = null;` branch. With the Kotlin helper that assignment is unreachable in practice, because the helper throws. Whether the local helper always threw too still needs a look, since it decides whether behaviour truly stays the same.

Behaviour should otherwise stay the same. The same guards run in the same places with the same name strings, such as "listDates", "adapter", "binding" and "getTime(...)". The week calculation, the selection of the last date and the adapter refresh keep working as before. The exact exception types and messages may now follow the Kotlin runtime's conventions, which is the point. Any code that catches or inspects these exceptions probably deserves a quick check.

A test should cover three things. First, calling `onCreateView` or `onViewCreated` with a null argument fails with a message that names the parameter ("inflater" or "view"). Second, reading `getBinding()` before `onCreateView` fails with an uninitialized-property error that names "binding". Third, a normal run with a valid `KEY_DAY_DATA` list still builds one unselected filter per raw date, marks only the last one selected, and hands that list to the adapter. A check that the project builds without the old helper classes on the import path confirms that every call site was converted.